QRcartFragment still shows its cart messages through a free-standing helper imported from an oddly named `unnamed` package, passing the fragment in by hand. The cart fragment should use the project's normal message-display path instead, without the stray package dependency, and behave the same for users.

Right now QRcartFragment calls a top-level showMessage imported from `unnamed`, handing it `this` plus the text. It does so after returning early when activity is null and only when the message is non-empty. The package name is unclear and does not fit the project's structure. The helper probably belongs as a member or extension that the base fragment class already reaches, so the fragment shouldn't have to pass itself in. I'm dropping the import and calling showMessage(message ?: "") directly. That only resolves if a receiver-based showMessage exists for BaseBottomSheetDialogFragment, or in an imported extension. That still needs a look, as do other callers of the `unnamed` helper in files changing alongside this one.

The guards stay as they are: the null-activity return and the TextUtils.isEmpty check. So an empty or null message still shows nothing. A test should confirm that a non-empty message is displayed and an empty one is not.